The login dialog in TwLoginControl casts the results of view.findViewById to EditText, and so do other SDK screens. These casts add nothing, since findViewById is generic with newer compile SDKs, and they clutter the code and trigger lint "redundant cast" warnings. They should go, and behaviour must stay the same.

In onCreateView the dialog inflates its layout. It then looks up the account and password fields through TwUtils.addRInfo and casts each result to EditText. With a compile SDK where findViewById is declared generic and returns T extends View, the assignment target already fixes the type, so the explicit casts are redundant. Java type inference performs the same checked cast at runtime. So if the id ever resolves to a non-EditText view, it still fails with a ClassCastException, just as before. A null result still surfaces at accountView.setText(mAccount), as it does today.

I will drop the casts where the result goes straight into a typed local or field. The same cleanup is going into the web and pay screens. Casts used inline for a chained call, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so those stay. This is purely cosmetic, so no new test is needed. Compiling cleanly and the login dialog still filling in the account field are enough.